In scene 8, and in the other scenes that work the same way, leaving and returning to the app breaks the sound. If music or the narrator was switched off, switching it back on later does nothing or crashes. After the first swipe, a resume restarts part a's narration. Turning the narrator off mid-sentence leaves the music ducked. Closing a page before its animations begin can crash. Resuming should rebuild both players for the part being shown, honour the current switches, and bring back the music volume when the narrator stops.

Today onPause releases both MediaPlayers but leaves the released objects in hintergrund and stimme. onResume rebuilds the music only when hintergrund is non-null and soundOn is true. It rebuilds the narration only when sprecherOn is true, and then always from szene8a51 or szene8a52. With sound or narrator off, the field keeps the released player. Switching on later calls start() on it. The narrator ON branch also calls stimme.start() with no null check, so a failed create crashes there. On the first resume, the players made in onCreateView are overwritten without being released.

The trigger for a rebuild should be whether a player exists, not whether its switch is on. So I release the old object and create a new one every time, and let soundOn or sprecherOn decide only whether it starts. Keying on the switches, as now, is exactly what leaves dead objects behind. Releasing first also covers the first resume, which finds the onCreateView players. Calling release on a player that onPause already released is fine. If creation failed in onCreateView, the field stays null and nothing is rebuilt, as before.

For the narration part, I need to know whether the first swipe already switched to part b. firstSwipeHandler sets a completion listener on the szene8b51/szene8b52 player. I keep a reference to that listener in a new field, teilBListener, assigned where it is set. In onResume, a non-null teilBListener picks the b resource for szene51 or szene52. After the existing two listeners, which replace each other, it installs teilBListener, so the resumed part b still ends with part b's logic. I prefer this to a separate boolean because the listener is what the resume needs anyway, and it cannot drift out of step with it. The same field and pattern go into Scene6Interface, Scene51Interface, Scene52Interface and the remaining scenes.

Three smaller fixes belong here. First, the narrator OFF branch pauses stimme but leaves the music ducked at 0.1. I raise it to 0.7 when inscene and hintergrund is non-null, matching what the completion listener restores in this scene. Other scenes restore their own level. The OFF branch still calls stimme.isPlaying() unguarded, which is worth a look separately. Second, aniStartHandler can get its message after the page is gone, and getActivity() then returns null. It should return early. Third, onStart should call myImages.setActive(true) after the placement check. Probably something on stop deactivates the images, and a restart needs them active again. I should confirm what setActive controls in ImageManager.

Some edge cases need care. A resume with the narrator off builds a stopped player, so switching on starts the current part from its beginning. A resume with sound off builds a looping, stopped music player. Whether the sound switch handler then starts it still needs checking. The ON branch's ducking stays as it is. The onPause Javadoc must drop the warning about acting on released players, since onResume now always replaces them.

Tests should cover these cases. Pause and resume with sound off, then switch sound on: no crash, and music plays if the handler starts it. Pause and resume with the narrator off, then switch it on: narration starts. After the first swipe, pause and resume: the b file plays, and on completion part b's listener runs. Turning the narrator off mid-narration puts the music back at 0.7. Closing the page before aniStartHandler fires does not crash.